Nothing checks what happens to a user's saved COVID-19 certificates when they sign in again. When the user signs in, each saved certificate should be checked against the server: one that is still available should be kept, with its stored record and PDF refreshed to the current details, and one that is no longer available should be removed. Without a test for this, a regression could leave users with stale or withdrawn certificates offline. I want an instrumented job test that pins down this sign-in behaviour for a signed-in user with several saved certificates.

The existing job tests seed saved certificates through `saveCertificate`. It always fetches the real record from the test server through `CirServiceImpl(signedIn.retrofit).getRecordDetails(irn)` and stores it with `repository.saveSavedCir`. That is fine for tests that only care whether a certificate exists. For a refresh test it is useless, because the stored record would already match what the server returns, so a refresh could not be seen. I will make the record an optional parameter that defaults to the current fetch. The new test can then store a placeholder `"{}"` for irns "1" and "2", and the other callers stay unchanged.

The new test, `job27_signingInRefreshesOrRemovesTheSavedCertificatesByTheirStatus`, signs in as alex, saves both placeholders, and starts the sign-in flow through `MedicareContract().createIntent(app, null)`, which needs a new import. It then waits for two things: `getSavedCirsForUser(card)` reports exactly irn "1", and the record stored under `"${card}_1"` contains `"firstName":"Alex"`; it then asserts that the file at its `filePath` contains "COVID-19 digital certificate CIR". Together these show that "2" is dropped, and that "1" gets both a fresh record and a regenerated PDF rather than only surviving. Which irn the fake server treats as still available and which as gone probably depends on its alex fixtures, and I still need to check that "1" and "2" map the way the assertions expect.

`signIn` currently ends with an extra `runBlocking { repository.getSavedCirs() }` whose result is thrown away. It looks like a warm-up read. It adds a hidden side effect to every test's setup and hides whether the repository is really ready, so I am dropping it.

Instead I will make the seeding helpers robust on their own. Both `saveSavedCir` and `saveSavedDocument` go inside `waitUntil`, so each save is retried until it reports success. This relies on those methods returning a boolean, which I need to confirm. The existing count checks that follow each save stay as they are.